The detail screen's binding still declares its share, order, price-detail and information click commands as the old click command type. The view model and the other screens' bindings now expose a different command type, so this binding no longer matches them and needs to line up.

In executeBindings the binding pulls SupplyDemandDetailViewModel from this.viewModel. It then holds four local command references, for share, order, price detail and information, declared as ClickCommand. The same move from ClickCommand to ActionCommand is happening elsewhere; SortBindingImpl's areaCommand is one example. So the view model's getters probably return ActionCommand now, and assigning those to ClickCommand locals would no longer compile. The setters on the views these commands are bound to probably expect the new type too.

The fix I want is to retype the four locals to ActionCommand and leave the flag handling and assignments as they are. A cast or an adapter would keep two command types alive, and that only postpones the migration. I still need to check that ActionCommand is imported or resolvable in this package, and that the adapters binding these commands to views accept it. A test should build the binding and confirm that a click on each of the four views runs the matching view-model command.